SongScreen carries a redundant cast: it casts the Player to Controllable just to fetch the VolumeControl. Player already offers getControl, so the cast and its import only add noise and compiler warnings. The cleanup should leave volume behaviour unchanged.

Right now, after realize() and prefetch(), SongScreen gets the volume control by casting player to Controllable and calling getControl("VolumeControl"). That cast is the only reason the javax.microedition.media.Controllable import is there. In MMAPI, Player extends Controllable, so getControl can be called on player directly. The upcast does nothing at runtime and is just a warning waiting to be flagged. The same kind of cleanup is happening in other places, for example casts on this, on null, and on Connector.open results, so this fits that pass.

I'll call getControl on player directly, keep the VolumeControl downcast because getControl returns a Control, and drop the import that is no longer used. The null check on volumeControl and the use of the saved volume stay as they are. Nothing here changes behaviour, so no test is needed. The checks are that the code compiles cleanly and that the volume level is still applied when a song starts playing.